The GM command sender does its job but carries some clutter: a throwaway local that holds the buffer's backing array just before writing it, and redundant int casts on the reply's class and method id bytes. Tidy these up with no change in behaviour, so the send-and-wait path is easier to read.

When WaitServerMsg is set, the code copies buf.array() into a local bs and then passes bs, 0 and buf.limit() to ous.write. That local is used once and does nothing. Passing buf.array() straight into the call writes the same bytes with the same offset and length. One thing to keep: the write still starts at 0 and ends at buf.limit(), not at position or remaining. So this relies on buf having been flipped, and on its array offset being zero, exactly as it does today.

On the reply side, dis.readByte() returns a byte, and assigning it to an int already widens it with sign extension. The explicit (int) casts on classid and methodid add nothing, and dropping them leaves the values unchanged, negative ids included. The readShort for sz is left alone. Since behaviour is meant to stay identical, a test that checks the same bytes are sent and the same ids are printed is enough.